The content-request handler contract has been reworked: handlers now implement `handle` and `canHandle`, and a request's URL is a `ParsedUrl` rather than the old URL type. The JavaScript bridge handler still uses the old method names and the old accessors `getModule()` and `getPath()`, so it no longer fits. It needs to follow the new contract. Page bridge calls such as geolocation, people add, calendar add and dialog share must keep reaching the same native handlers.

Right now `JavaScriptGarleLixHandler` overrides `handleContentRequest` and `canHandleContentRequest`. Inside a coroutine it takes `contentRequest.url` and chooses a `KgoHandler`. The outer choice uses `url.getModule()` ("geolocation", "people", "calendar", "dialog", …) and the inner one uses `url.getPath()` ("/add", "/share", …). It passes the same `url` into each handler's constructor. With the new `ParsedUrl` those accessors are gone, and the interface methods have new names, so the class must follow along like the console, navigation and page handlers do.

A bridge call has the form garlelix://module/path?query, so the module is the URI host and the path is the URI path. The other handlers read these through the package's `requestPath()` and `requestUrl()` extensions. Here, though, the sub-handlers also receive the URL itself. I'll convert once with `contentRequest.url.toUri()` and switch on `host` and `path`. Every handler then gets one URI object. The sub-handler constructors probably take that `Uri` already, but that needs a look. `requestPath()` reads `url.action` rather than the host. I should check that the two agree for bridge URLs, or this handler and the others could route one request differently. If the host or path is null, no named branch can match. What happens then depends on each `when`'s fallback, which I should check too.

The behaviour otherwise stays as it is. The method still returns before the coroutine runs, `bridgeContext!!` still depends on `canHandle` being checked first, and `canHandle` still needs `isBridgeRequest` and a non-null bridge context. The log text still says "canHandleContentRequest". A test should pin down dispatch: garlelix://geolocation/… goes to `GeolocationHandler`, people/add goes to `PeopleAddHandler`, and dialog/share goes to `ShareHandler`. It should also check that `canHandle` is false for a non-garlelix scheme or a missing bridge context.